The handler tests start, drive and tear down the game through their own private helper. The other start-up tests use a shared one, so there are two ways to start a session, run frames and wait for a condition. The handler tests' teardown only pauses, stops and destroys the activity. It does not finish the session the way the shared tests do, which can leave state behind for the next test. I want every test that needs a session on the island, tutorial already done, to start, step and shut down the same way, so shared state cannot leak between test classes.

Today every test in this class calls HandlerTestGame.start() to get an ActivityController<MainActivity>. It then steps frames with HandlerTestGame.run(ms) and waits with HandlerTestGame.runUntil(condition). The @After method checks that game is not null and calls game.pause().stop().destroy(), then stops the mock server and clears the tinydragon.socialserver property. Meanwhile StartTest already has startOffline and run, and it has a teardown that loops with Thread.sleep(20) and then calls ItemManager.destroy(). That is probably finish(). MarketDriver.startPlaying() does its own version of the setup: it writes TUTORIAL_STEP = -1 and TUTORIALX = 21 into the GamePreferences settings file, then calls StartTest.startOffline(3000). So this class and the market tests each carry their own way to reach "playing on the island".

The real problem is the teardown. Destroying the activity is not what StartTest does at the end of a session. The handler teardown does not call ItemManager.destroy() itself, so a singleton like ItemManager can outlive a handler test and affect whatever runs next. Keeping two helpers also means any fix to one has to be copied into the other.

I will make StartTest the one place for this. It gets startPlaying(), which seeds the tutorial-done preferences and returns startOffline(3000)'s controller, and runUntil(BooleanSupplier). runUntil calls run(100) up to 200 times while the condition is false, which is 20 seconds of looper time. It then returns the condition's final value, so callers can keep wrapping it in assertTrue. MarketDriver.startPlaying() will call StartTest.startPlaying() and keep only its own waitForScene(GameScene.class). HandlerTest will switch its start, run and runUntil calls to the StartTest versions, and its @After will call StartTest.finish() before stopping the server. Since finish can throw InterruptedException, stop() has to declare it. I considered keeping HandlerTestGame as a thin wrapper around StartTest, but that would only add a layer for no gain. HandlerTestGame probably has no other callers once this is done, though that needs checking before it goes.

Dropping the game != null guard moves the "nothing was started" case into finish. Every test here starts the game as its first step, or in signInSharesFetchesTheNameAndConnects right after setting the Facebook account property. Still, if startPlaying throws, finish must cope with no session, and I need to check that it does. Another check: the old runUntil may have used a different bound or step than 200 × 100 ms. If so, slower waits such as the connection-timeout toast after server.stop() or the gold-pack payment could change their outcome. Twenty seconds of looper time looks generous, but I will watch those tests.

The tests keep the game field and still use game.get().mHandler to send codes such as 10009, 10015, 10017, 10003 and 1000001. Only where the controller comes from changes. The tests with @Config(qualifiers = "w800dp-h480dp-mdpi") still tap at fixed coordinates, so the start-up path must produce the same scene and layout as before. Because startPlaying seeds the same preferences MarketDriver used, it should. In MarketDriver I will also build the window vector with new Vector3().set(x, y, 0), leaving the projection maths unchanged.

No new test is needed. The existing handler tests become the check that the shared helpers give the same behaviour: toasts for each social result code, dialogs wired to their callers, renaming through the info dialog, the new-version and rating notices, the gold pack applied only when paid, and reminders set and cleared. The market tests check that MarketDriver still reaches GameScene. Running the handler and market classes together in one JVM would show whether the shared teardown stops state from leaking between them.